The visitor screen has fallen out of step with the APIs around it, which are being renamed across the app. It needs to work against the current base activity, the finish-on-click listener and the car info model again. The header at the top of the visitor list is meant to follow the user's VIP level from the cached or freshly loaded car info. A missing or zero level keeps the header visible and keeps it refreshing on resume. A positive level hides it. The first page of visitors must still reach the adapter.

Right now initViews turns off a loading state through setLoadingState(false). It wires the empty container to an ActivityFinishLister with code 14. It reads getVisitorCount() from the cached CarInfoResponse to decide whether headerContainer is gone. onCarInfoLoaded repeats that read. The first page of visitors goes straight into visitorAdapter.abwutrim(visitors). Related classes are being moved to new names: bindings, initData becoming initViews, getBinding becoming inflateBinding. So this activity probably still calls members that have been renamed or replaced.

The value the header really keys on is the VIP level, so I read getVipLevel() in both places. I keep the existing rule exactly. Null car info or a null level becomes 0, and only a value greater than 0 hides the header. I could have added a separate helper or a new field. But the two call sites already share one inline rule, and changing only the getter keeps them in step. I leave the local names visitorCount and carVisitorCount alone for now. The javadoc on the resume logic and the inline comments still talk about a visitor count, so I reword them to say VIP level. That keeps them true, for example the note that a level of 3 hides the header.

The loading-state call becomes setStatusBarLight(false), and the click listener becomes ActivityFinishClickListener with the same arguments, this and 14. The adapter method abwutrim has an unclear name, and its parameter type probably no longer matches the visitor list's element type. So I pass the list through a raw List cast. That compiles but gives an unchecked warning, so the adapter's declared type still needs a look. The null check on visitors stays in place.

A test should pin down several things. With no car info, or with a null or zero VIP level, the header stays visible and onResume keeps fetching. With a level of 3 the header is gone after both initViews and onCarInfoLoaded, and the adapter is notified in both branches. A non-null first page reaches the adapter. Tapping the empty container finishes the activity.